The address view model declares its form fields, error messages, country and region lists, view and submit events, and address results with an unclear type, `androidx.lifecycle.p`. Its public getters return that type too. Anyone reading the class, or the binding and screen code that uses it, cannot tell at a glance that these are ordinary mutable lifecycle-aware values. The same type appears in other view models and bindings. Every one of these holders and getters should be declared as the standard `MutableLiveData`, so the code is readable and consistent with the rest of the lifecycle API. Behaviour must not change.

Right now AddressViewModel keeps nearly all of its state in fields typed `androidx.lifecycle.p<...>`. That covers the name, street, landmark, city, postcode, telephone and ISD fields, the matching error strings, the default billing and shipping flags, the country and region selections and lists, the view and submit events, and the add and update results. Each public getter, such as getCity, getRegions, getAddressResult, getUpdateResult and getStreet1 through getAddress3Error, returns that same unclear type. A few fields already use SingleLiveEvent: addresses and deleteResult. So the class mixes a named type with one whose name says nothing.

The need is readability and consistency. These fields are plainly mutable LiveData holders. They are created empty and handed out to bindings that write user input back into them. A reader has to guess that. The sibling classes have the same pattern. RegistrationViewModel declares its navigation event, form fields and error fields the same way. NationalityInfoViewModel does the same for isEmptyData, isValidData and identificationNumError. AddressFormBinding2 imports `androidx.lifecycle.p` and holds the getter results in locals of that type. I want one clear vocabulary across all of them.

I'll use the fully qualified `androidx.lifecycle.MutableLiveData` for every field and getter. That keeps the current declaration style and needs no import change in this file. I considered loosening the getters to return plain LiveData so callers can't write to them. The two-way bindings write input straight into what getStreet1, getCity, getFirstName and the others return, though, so they need the mutable type. Narrowing some getters and not others would be a separate design change, not a rename. I also considered switching the event fields, viewEvent and submitEvent, to SingleLiveEvent like addresses and deleteResult. That would change when observers fire, so I'm leaving those semantics alone. The existing SingleLiveEvent fields stay exactly as they are.

The edge cases are mostly about coverage. Every declaration and every getter in the class must move together. A getter whose declared type disagrees with its field won't compile. A caller that still names the old type won't match the new return type. That includes addressResult and updateResult, which sit apart from the main block, and postcodeError, which is declared after deleteResult. The counter for completed country loads and the load logic don't touch these types, so they stay as they are.

Other code has to follow. AddressFormBinding2 needs its import switched to MutableLiveData and its local variables retyped to match the getters. RegistrationViewModel and NationalityInfoViewModel get the same treatment so the project stays consistent. NationalityInfoViewModel's initialize creates a throwaway instance with no assignment. I'll keep that as is, just retyped, rather than fold an unrelated cleanup into this change. The method calls these bindings and view models make on the holders still need a look, to confirm they resolve against MutableLiveData. Other fragments or activities that observe these getters probably need the same retyping, and I'll search the project for any remaining uses of the old type.

Since behaviour should be identical, the key check is that the project compiles with no reference to `androidx.lifecycle.p` left. Beyond that, a test should pin down that each getter returns the same instance on every call, and that a value set on it is observed. Writing text into a bound input should land in street1, city, firstName and the others. The add and update results should still reach observers, and the SingleLiveEvent holders should still deliver once per event.